The playback options sheet's restart lambda in PanelContent2 no longer matches the code around it. Its constructor and its call into PlayerSheetsKt.playbackOptions still cast the source to PlayerViewModel, but the sheet is now driven by PlayerController2. It also still derives the forwarded changed flags through Updater.updateChangedFlags, which no longer fits the surrounding code. I want this file to build and behave exactly as it does now with the controller type: the low bit forced on the changed flags, and the same arguments forwarded to RoundCheckbox and playbackOptions.

PanelContent2 is a two-case Function2 used as a recompose lambda. Case 0 rebuilds a RoundCheckbox from enabled, a Function1 held in source, dialogState, dismissable, a String in target and flags. The default case calls PlayerSheetsKt.playbackOptions, casting source to PlayerViewModel and target to PlayerState. Both cases compute the forwarded flags as Updater.updateChangedFlags(changedFlags | 1). The sheet now takes a PlayerController2, so the cast to PlayerViewModel and the kind-1 constructor parameter type are stale. That mismatch is why this file needs to change.

I am retyping the constructor parameter and the cast to PlayerController2 rather than adding an adapter from the old view model. source is a plain Object field, so only the constructor signature and the cast depend on the type. Every caller that builds this lambda with a PlayerViewModel still needs checking and updating. For the flags, I am switching both cases to U.e_2.f0 and dropping the Updater import. The meaning of that call is unclear from its name, so I need to confirm it matches the forced-low-bit update that the comment describes. Otherwise restarts would skip or over-recompose. ComposableWrapper still calls RecomposeScopeImplKt.updateChangedFlags, so the helpers are not uniform across the project.

A test should pin down three things. The default case forwards changedFlags with bit 0 set. Flags, enabled, dialogState and dismissable reach playbackOptions unchanged. Case 0 still reaches RoundCheckbox with target passed as the String label.